The create-live-task screen depends on its own dedicated view model, which duplicates the form, create and start-live logic that the shared live room view model already holds. The screen should run on the shared live room view model, so that this logic lives in one place and the copies cannot drift apart.

Today CreateLiveTaskActivity gets a CreateLiveTaskViewModel from ViewModelProvider in observeViewModel and observes its loading state, form result and related data. LiveRoomViewModel already holds the form LiveData, the create result, the start-live result and a close event for the create flow. I want the activity to use LiveRoomViewModel directly. In the activity that means a new import, a new field type and the class passed to ViewModelProvider.get.

For this to work, LiveRoomViewModel has to expose everything the activity reads, under names the activity can use. That covers formResult, createTaskResult, startLiveShowResult and schedule. All but schedule can alias the existing LiveData fields, so nothing is duplicated. It also needs the calls the activity makes: onLiveServiceConnected, category selection with getCategoryStates, and createLiveTask. getCategoryStates must check the selected index against the number of categories before marking it. createLiveTask must do nothing if the form has not loaded. I still need to look at the rest of the activity's calls to confirm each one has a match.

CreateLiveTaskTest has to wait on LiveRoomViewModel.formResult instead of the old getter. The test should confirm that the form loads and that submitting it still leads to the live audio screen.